The EPG playlist screen has fallen out of step with the shared code it relies on. The list base class, the work-state helper, the renderer adapter and the database access layer have all been reworked, and sibling screens have already moved over. This screen still calls the old entry points, so it no longer builds. It needs to work against the current APIs with its behaviour unchanged. The list should show a loading state until results arrive, and parse actions should hide while a parse is queued or running. The tag picker should still offer the stored names.

This fragment still uses the old shared APIs. It declares its adapter as RendererAdapter<Object>. It calls resetList before the view model starts feeding rows and again before a tag query. Once playlistSummaries arrive it calls setItems and then refreshEmptyState. In the popup menu it decides notParsing with WorkStateUtils.findUnfinishedState(workName, states). The tag dialog loads its choices through getTagDao().getAllTags(). Those entry points have been reworked elsewhere. The sibling screens show the new shapes: WizardsFragment already calls showLoading and showReady, and EpgProgramsFragment and EpgViewModel query parse work with findStateByTag. So this screen has to move too, or the project won't compile.

The mapping is mostly direct. resetList becomes showLoading in both places: after the touch helper is attached, and before viewModel.setQuery(tag). That keeps the rule that old-filter rows are not shown while a new query loads. refreshEmptyState after setItems becomes showReady. The adapter becomes a raw RendererAdapter, which probably matches its new declaration. The tag choices come from getFolderDao().getFolderNames(). Another tag task now reads getListDao().getNames(), so I still need to check that the folder DAO holds the names this picker should offer. The work-state check is the riskiest part. findStateByTag matches work by tag, not by unique name, so I need to confirm that the EpgParseWork enqueue also tags the work with "EpgParseWork" plus the playlist id. I also need to confirm that states still holds only ENQUEUED and RUNNING. If either is wrong, the parse actions would stay visible while a parse is running.

For tests, I want to pin down three things. The loading state should show until the first result lands and again after a tag is picked. Parse actions should hide while parse work for that playlist is enqueued or running. They should show again once that work has succeeded, failed or been cancelled.